The XML import code in the schema classes casts every element it pulls from the child lists back to Element. The list is already typed to hold Elements, so the casts are redundant noise and trigger compiler and IDE warnings. Remove them across the schema classes without changing import behaviour.

In importFromElement here, the InternalNic loop and the single ExternalNic read both take an element from v and cast it with (org.w3c.dom.Element). Sibling classes such as HardwareKeyArray and GupStatus declare that same kind of result as ArrayList<Element>. So XMLHelper.getChildElementByName probably returns a typed list, and the cast does nothing at compile time or at runtime. I'm dropping the cast rather than, say, changing the variable type, because the declared type is already right. Only the redundant conversion goes.

The behaviour stays the same. Every InternalNic is still appended after whatever is already held, and only the first ExternalNic is imported. The same cleanup applies to the other schema classes: EnforcerRegResult, EnforcerRegData, WINSs, Domain, the Moniker element read and the ChildGroup lookups in AgentHIInfo, and others. I still need to check that v in this method is declared with the generic type, or the build breaks. No new test is needed. The existing import tests should still pass, since the output must be identical.